Deleting a skin from the My Skins screen goes through a public static helper that only passes the call to the activity's own delete method. This extra hop adds clutter and confuses readers. The delete icon should act directly, with unchanged behaviour.

At present, MySkinActivity has a public static requestDeleteSkin(MySkinActivity, SkinBean) that does nothing except call mySkinActivity.deleteSkin(skinBean). Its one caller in this file is the ivDelete branch of the adapter's child click listener, which reaches it through MySkinActivity.this. The listener is an inner class, so it can already call deleteSkin directly. The wrapper adds no checks and no threading. It only makes the call path harder to follow. I am simplifying the same pattern elsewhere: notifyChanged in the speech recognizer settings, which only calls refresh. I could keep the wrapper and mark it deprecated, but nothing gains from it.

The plan is to have the listener call deleteSkin(skinBean) directly and to delete the static method. Because the method is public, I still need a project-wide search for any callers outside this file before removing it. Behaviour should not change. Deletion still runs inside the write transaction, and if the lookup finds no record, nothing is deleted and no error is raised. A test should confirm that tapping ivDelete removes the matching SkinData, and that tapping it for an entry with no record is still a silent no-op.